The Tmall delivery card in the logistics detail page can show stale content when the view is re-bound. The mail number row can stay visible from a previous package that had one, and the description can stay tappable after its link is gone. Copying the mail number also sends a click tracking event that should no longer be sent. Each bind should reflect only the current data.

This view is bound repeatedly, probably because it is reused as data changes. When `lpdo` has a mail number, the bind shows the row through `showMailNo`. When it has none, nothing touches `mailNoTextView`, so whatever the last bind left stays on screen. The same goes for `descTextView`: a click listener that opens a URL through `JumpRouter` is set only in the branch that has a URL. Without a URL the old listener stays, and a tap would open the previous package's link. The fix is to give each branch an explicit else. Hide the mail number row with GONE and clear the description listener with null. I don't want a reset block at the top of the bind, because the else sits next to the code it undoes.

Separately, the copy handler calls `UtTracker.ctrlClick` for "detail_cpcard_copymailno". I'm dropping that call. The clipboard copy and the success toast stay as they are. It still needs a look whether the success branch makes the mail number row visible again, since it is now hidden by GONE. Tests should bind a package with a mail number and then one without, and check that the row is gone. They should also bind with a URL and then without one, check that a tap does nothing, and check that copying fires no tracking event.